When a supplier search returns an empty list, or several matches so that the user is sent to the selection screen, saving the complaint identification can crash or record the wrong supplier. The code takes the first item of the latest results and reads its id without checking whether a match was actually found or chosen. An empty result should simply record supplier id 0 with the typed name. A pending multi-result choice should not quietly use the first item. No empty-list path should reach the single-match handling either.

Today the search response handler assigns fornecedorItens from getFornecedoresArrayList() whenever the status is 200, even if the list is empty. When building the identification, the code only checks fornecedorItens for null before calling get(0).getIdFornecedor() and wrapping it in Long.valueOf. An empty list therefore goes straight to get(0) and fails. When there are several matches, fornecedorItens still holds the whole list while the chooser activity is open, so the first entry's id can be saved even though the user has not picked anything. The else branch after the size check also runs for zero matches, which the single-match logic was not written for.

I fix this at both ends. In the handler, I store null in fornecedorItens when the list is empty. I also null it just before starting lista_fornecedores, and I narrow the fallback branch to run only when mylistFornecedor is not empty. Then "null" consistently means there is no usable current supplier, and the existing null check at the read site does the right thing. At the read site I also guard against a null getIdFornecedor(), so Long.valueOf never receives null. In every no-supplier case the id falls back to 0L.

Tests should cover four cases. An empty 200 result should give id 0 with the typed name and no crash. A multi-result response followed by a save before the user picks should give id 0. A single match should still be used as before. An item with a null id should yield 0.